Leaving the instant-meeting screen leaves its periodic list refresh running, so the destroyed screen keeps getting work. Tapping a meeting row can also open the wrong meeting, or crash, when the shared conference list changes after the rows were drawn. Rows should always open the meeting that was tapped, and syncing should not start twice at once.

Today onDestroy only removes the activity from UserAccount's listeners. The refreshTimer keeps firing after that and probably goes on driving startSyncTask for a screen that is gone. onItemClick takes its Conference from UserAccount.getInstance().conferences by row position. That assumes the shared list still matches what updateMeetingList copied into the rows. Once a sync or callback changes the shared list, the positions drift and the wrong conferenceName goes into MeetingActivity. An index past the end would throw. So I cancel refreshTimer in onDestroy, and I read the tapped row from this.meetings, the adapter's own list, which is exactly what is on screen.

startSyncTask checks whether syncMeetingListTask is RUNNING and then makes a new one. If the timer and a UI path call it at the same moment, both can pass that check. Making the method synchronized closes that gap. A test should cover three things: tapping after the shared list is reordered still opens the tapped row's conference, no sync starts after destroy, and two calls at once make only one task.